The wallet colour database singleton is unreliable. Two threads that ask for it at the same time can each build their own Room database. Destroying it clears the tables but leaves the old database open. We want one shared instance, and a destroy that fully releases it.

Right now getInstance returns INSTANCE if it is set. Otherwise it enters a synchronized block on WalletsColorDB::class and builds a new Room database there, and the result is probably cached after build(). The field is not volatile, so another thread may not see a freshly stored instance. Also, the code inside the lock never checks INSTANCE again. A thread that waited on the lock will still build a second database after the first thread has already built one. I want real double-checked locking: mark INSTANCE @Volatile and re-check it inside synchronized before calling Room.databaseBuilder. I'm keeping the existing class-level lock rather than switching to lazy, because destroyDataBase has to be able to reset the field.

destroyDataBase runs clearAllTables and then nulls the reference, so the underlying connection is never closed. I'll call close() on the instance before nulling it.

A test should check two things. First, concurrent getInstance calls return the same object. Second, after destroyDataBase the old instance is closed and the next call returns a new one.